The app pulls in a Matroska extractor from exoplayer-container at run time, but no test covers it. If the dependency is dropped, shrunk away or shipped as the wrong version, nothing catches it until playback fails on a device. A test is wanted alongside the other library-piece checks. It should show that the factory yields exactly one extractor, that this extractor recognises an EBML/Matroska header, and that it declines a RIFF/WAVE header. That way MKV/WebM input keeps being handled by the right component.

This test class already checks small library pieces under Robolectric: Lottie utils, an exoplayer AnalyticsListener, and a monitor whose receiver registration it counts. It already imports DefaultExtractorInput, ByteArrayDataSource and DataSpec, so the extractor plumbing is at hand. Nothing covers MatroskaExtractorFactory, which is probably the app's way to reach the container extractor. If that class or its dependency broke, the failure would show up only at playback. Sniffing is the cheapest real behaviour to check. It needs no player, no threads and no renderer, only an ExtractorInput over a byte array.

I'll add one test. It asks the factory for its extractors and expects exactly one. It feeds that extractor a minimal EBML header followed by the first bytes of a segment id, and expects sniff to return true. Then it feeds a fresh extractor a RIFF....WAVEfmt header and expects false. I use a new extractor for the negative case so that state left by the first sniff cannot affect the result. The WAVE bytes come from an ASCII string through StandardCharsets.US_ASCII; I need to check whether that import is already present. The EBML bytes are written out by hand, with the doctype "matroska" spelled inside. I'm unsure whether the sniffer reads past the header into the segment id, so the segment-id bytes stay as a guard.

To keep this short I'll add a small private helper, input(bytes). It opens a ByteArrayDataSource on a DataSpec over Uri.EMPTY and wraps it in a DefaultExtractorInput starting at 0 with the array's length, so the extractor sees the true input length. The test needs static imports for assertTrue and assertFalse and a plain import of exoplayer's Extractor. Beyond that, the test pins down only three things: the factory's extractor count, acceptance of EBML, and rejection of WAVE.